Across the app, message boxes are opened with bare numbers for the dialog ID and the button type. Examples are showMsgBox(1, 1, …) for a plain one-button notice and showMsgBox(42, 2, …) for a yes/no confirm. The result handlers then compare against the same literals. A reader cannot tell what 1 or 42 means, and a typo in one place would silently break the link between a dialog and its result handler. The ID and type arguments should carry readable, shared names, and every dialog should behave exactly as it does today.

In PostponeDialog there are three places that refuse a delete. The first two sit in the loop over arr that checks all rows. One blocks when a sale's getDcPdtAmt() is non-zero. The other blocks when getStlmtAmt() is above zero. The third is the single-row path guarded by nSelPosition. Each calls showMsgBox(1, 1, …) with an OK string and a null second button, then returns. So the first 1 is the generic dialog ID and the second 1 means a one-button OK box. The same pattern repeats in CrmBasePage, CalculatePage, SafePasswordPopup, EditOpenSetMenuPage and other files. Some handlers match on the ID: CrmSettingPreviewPage checks nMsgBoxID == 1, and EditOpenSetMenuPage switches on case 42.

I'll use the shared constants in IUiConstants: MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK here, and MSGBOX_TYPE_YES_NO plus MSG_BOX_TYPE_CANCEL_ALL_ORDER where the 42 and 2 appear. I won't define local constants per class, because the ID has to match between the call and the handler, and that match can span classes. The constants must keep the old values (1, 1, 2 and 42), or a handler such as CrmSettingPreviewPage's would stop seeing its dialog. I still need to confirm those values in IUiConstants. It also matters that a switch case needs a compile-time constant, so they must be static final ints.

In this file the work is just the import and the three call sites. The string arguments, the null button and the early return stay as they are. There is nothing new to test. A quick check is that all three delete refusals still show the same one-button box, and that IUiConstants pins the numeric values so the handlers keep matching their dialogs.